The noise editor's screens call an effect-strip close button and a value chip through ComposeHelpers, but ComposeHelpers has no such entry points. Those calls have nothing to reach, so the effect strip cannot be composed. Both should render as that strip expects.

ComposeHelpers currently holds ShowToolScreen and related static helpers in the compiled call shape, with the composer and changed mask last. The noise editor's screens are being filled in from NoiseSettingsScreens and need two more entries: closeButton, taking an onClick Callback0, and valueChip, taking the value text, a label, a selected flag and an onClick. The rendering belongs with the rest of the noise editor's composables in NoiseControls, so I add thin static forwarders here. They pass the arguments and the composer through and ignore the changed mask. This matches how ModifierUtils.placeholder forwards to NoiseControls.leaveDialog and how ColorValue.tabHost forwards to NoiseControls.tabHost.

The alternative is to write the chip UI inline here. That would split the editor's look across unrelated helper classes, so I keep these as one-line delegations. NoiseControls must actually define closeButton(onClick, composer) and valueChip(value, label, selected, onClick, composer) with those parameter orders, which is worth checking. A test should pin down that tapping each one invokes its callback exactly once. It should also confirm that the selected state and the value and label texts reach the chip unchanged.